Every call site in the task repository reads the network result through its own path: an `isSuccessful()` call on a nested `rawResponse`, then a `body` property. Other data sources use different accessors again, some with unclear names. The result type is meant to be checked the same way everywhere, through the `isSuccessful` flag and the `body()` accessor that callers already know from the HTTP client. Each repository method should keep its current results: success, null body, HTTP error and thrown exception should behave as they do today. This matters because the varied access paths are hard to read and easy to break whenever the result type changes.

Right now each method in `TaskRepository` follows the same pattern. It calls an `EmploymentApi` method and checks `apiResult.rawResponse.isSuccessful()`. If that passes, it runs `apiResult.body?.let { ... }`, which logs the body's `status`, maps "1" to true and everything else to false, and assigns the body to a `lateinit` local. Escalation, CPE close, SMS, CPE replacement details, installed list, replacement request, deregister, illegal check, escalation details, regular tasks, reschedule, close details, exceptional list and exceptional update all repeat this shape. The two parts that need attention are how the success check reaches the underlying response and how the body is read.

The cause is that the value these API methods return is being standardised to the client's own response accessors: a `isSuccessful` property and a `body()` function. Going through `rawResponse` assumes a wrapper layout that only some of the codebase, such as `ApiRepository`, shares. `TaskLoader` reads `response.isSuccessful` and `data`, and several other repositories use accessors whose names are unclear. Every caller needs to agree on one surface, so I am moving this file to `isSuccessful` and `body()`. The declared type `ApiResponse<BaseResponseEntity>` in the escalation method stays as it is, so that name probably now resolves to something that exposes these members directly. I still need to confirm that.

I could leave `rawResponse` in place and add a helper that forwards to it, but that keeps two ways of doing the same thing. It would also leave each caller to guess which one applies. Swapping only the accessors and leaving the control flow alone keeps the edit mechanical. The logging, the status mapping, the `lateinit` assignment and whatever the branches return after the `let` all stay the same.

Edge cases stay as they were, because I am not touching the structure. A successful reply with a null body still skips the `let`, so the `lateinit` local stays unset. Reading it afterwards probably throws, and the surrounding `try` probably turns that into an error result. I should check that this still happens. A non-success reply still never touches the body. The local named `status` inside the `let` in `checkIllegal` shadows the method parameter `status`, as it does today. The meaning of the success check should be the same HTTP-level test, so no reply that passed before should fail now, and no reply that failed before should pass.

Other code has to move at the same time or it will not compile against the new surface. That includes `TaskLoader`, `ApiRepository`, `DashboardDataSource`, `CancelFieldRepository`, `TaskRescheduleRepository` and `DocumentService`, and probably other callers that I still need to search for. In the places that use an explicit nullable cast on the body, the cast stays and only the accessor it reads from changes. A comment in `ApiRepository` still mentions `rawResponse.isSuccessful`, so its wording may need a look afterwards.

For tests, I would stub `EmploymentApi` for at least two or three of these repository methods. The first case is a successful reply whose body has status "1". It should produce the success result carrying that body. The second is a successful reply with a null body. It should land on the same error path as today rather than crashing. The third is a non-2xx reply, which should never read the body. The fourth is an API call that throws, which should still be caught. Those cases pin down that only the accessors changed and the outcomes did not.